The auth response listener still reads the phone's OAuth reply through the opaque `hqe` map type, with unclear accessor names like `i` and `k`. Other code that handles these payloads is moving to the Wearable `DataMap` API. The listener should use it too, so the code is readable and consistent with the sender.

Today `AuthResponseListener` first checks that the message path matches `AuthRpcPaths.MESSAGE_PATH`. It then decodes the payload bytes with `hqe.i`. It pulls `auth_response_url`, `auth_request_id` and `auth_request_package_name` through the generic `k` getter and casts each one. `AuthRequestSender` is switching to `DataMap` with `putString` and `putInt`, and serialising with `toByteArray`. This listener should read with the matching type, `DataMap.fromByteArray`. That keeps both ends on one API, and a reader can check that they agree.

I keep the generic `get` plus casts rather than typed getters like `getInt`. That way behaviour stays as close as possible to the current untyped access: a missing id still gives null rather than a default. The id and package name keys must still match what the sender writes, while the URL is read from `auth_response_url` rather than the sender's `auth_request_url`. A test should build a `DataMap` with the keys the listener reads, serialise it, and deliver it on the message path. It should check that the URL, id and package name reach `AuthBase.send` unchanged, and that other paths are ignored.